The touch handler for settings rows clutters its code with repeated casts of the row view to PercentLinearLayout, only to call plain View methods such as setting the background colour and reading the height. These casts add noise and IDE warnings. The handler should read cleanly while the row's pressed look and tap detection behave exactly as before.

In the onTouch handler, settings_item_view is cast to PercentLinearLayout three times: to set the pressed background 0x55000000 on ACTION_DOWN or ACTION_MOVE, to reset it to 0xffffff otherwise, and to read getHeight() for the tap threshold. setBackgroundColor and getHeight both live on View, so the casts add nothing to what gets called. I'm probably safe assuming the variable's declared type already gives access to them, but I'll confirm that before dropping the casts. The one difference worth noting is that a cast can throw if the runtime type ever isn't PercentLinearLayout; without it the calls work for any View, which is harmless here. The same kind of redundant-cast cleanup is going on in other activities and the ViewBinder classes, so this fits that sweep rather than needing a wider refactor.

The threshold stays integer arithmetic: getHeight() / 4 * 3 keeps its truncation, so a 100 px row gives 75 and a row under 4 px gives 0. A test should pin down that pressing sets the dark background and the pressed icons, releasing restores them, and onPost fires only when distanceY is below that threshold.